The star schedule screen's list of the selected day's events fails to show. Its adapter expects calendar-marker events, but the screen hands it schedule items. The list should display the day's schedule items so users can see what is planned.

Right now `onBindViewHolder` in `CalendarAdapter` casts each element of its raw `items` list to `CalendarEvent`. The fragment builds the adapter from `dayEvents`, which is an `ArrayList<ScheduleItem>`. The first bind therefore probably throws a `ClassCastException` and the day list never renders. `CalendarEvent` is the type `CompactCalendarView` uses to draw the coloured dots, so the two types serve different purposes.

I could make the fragment convert its schedule items into `CalendarEvent` objects instead. But the list represents schedule entries, so I'll have the adapter cast to `ScheduleItem` and change its import. I still need to confirm that `ScheduleItem` offers `getId`, `getDate` and the other getters the bind logging calls. The comment above the cast still says `CalendarEvent` and needs a look. A test should bind a `ScheduleItem` list through the adapter and check that no cast error occurs and each row shows its item's data.